The history database tests share state with each other, so a test can pass or fail depending on what ran before it. The star-mark coverage is also thin. It checks that marked threads are stored, but not that a mark listing can be narrowed by a search term, and not that opening a single star-rating listing through the normal loader returns the right kind and the right threads. Every test should start from a clean database, and both behaviours should be pinned down.

Right now HistoryDatabaseTest only closes the database after each test. Nothing resets the shared HistoryDatabase instance or its data beforehand, so rows left by earlier tests, or by UI tests that go through HistoryDatabase.getInstance, can leak into later assertions. The UI tests are moving to a real MainActivity and a shared testutil Db.reset() helper in a @Before method. I'll use the same helper here rather than hand-delete tables in this class. That keeps isolation in one place, and the helper probably clears the singleton as well as the file.

For the marks test, the current checks stop at the marked-thread list and at getCacheItemList(new Item(StorageKey.MARKS)) returning two items. I want to show that setting extra on a MARKS item filters the listing, so searching "101" yields "thread 101" first. That relies on extra acting as the search text, and I should confirm that in getCacheItemList. I also want to go through ItemLoader.load with a MARK3 item and assert that the resulting ListState keeps currentItem.kind as MARK3 and lists "thread 100", the thread marked MARK3 earlier. This covers the loader path the UI uses, not just the raw query. It needs the ListState import. Ordering matters only to the extent that get(0) is the expected thread.